The sign-up password screen overrides error-display methods under names that the shared fragment base no longer uses. It also calls the colour-attribute helper as a bare function. The sign-in and sign-up email screens are being moved onto the same bottom-error API, and this screen has to follow so that the project builds again. Its errors must still anchor to the content frame inside the fragment, and the hint text colours must stay as they are.

SignUpPasswordFragment has two error-display overrides today. Both ignore the view they are passed and delegate to super with this.view's android.R.id.content FrameLayout, which is null when the fragment has no view. The sibling fragments now override showBottomError in both forms, so BaseFragment2 probably exposes the resource and text variants as overloads of showBottomError, and the old names no longer resolve. The password-hint code also calls resolveColorAttr unqualified. That helper probably now sits on DimensionUtils, or at least has to be reached through it, so the call needs qualifying.

I keep the anchoring behaviour exactly as it is and only rename the two overrides to showBottomError, keeping the Int and String overloads apart by their parameter types. I could have dropped the overrides and let callers pass the content view, but the doc comment promises that the passed view is ignored, and the other fragments keep the same override pattern. The colour branches stay the same: textColorSecondary when the hint is valid or neutral, and c_danger otherwise. I only switch to DimensionUtils.resolveColorAttr. I still need to check whether SignUpPasswordView or anything else refers to the old method names. A test should confirm that both overloads anchor to the content frame, tolerate a null view, and that the hint colour resolves correctly in each state.